There is currently no way for a user to reach a card's menu, so the "Hide cards" action that dismisses the card pager cannot be triggered from the UI. Long-pressing a card should open its menu so the user can hide the pager, and it should stay hidden on the next start.

CardFragment already implements the menu item click handling that dismisses the pager and notifies the activity through onPagerDismissedListener. The existing test only reaches it by calling onMenuItemClick directly with a fake menu item. Nothing in the view wires a gesture to that handler, so from the user's side the hide action is unreachable. The least intrusive entry point is a long-click listener on cardFragmentContainer, set in onCreateView right after the onPagerDismissedListener assignment. The listener builds a PopupMenu anchored to the container, inflates R.menu.menu_card, sets CardFragment.this as the item click listener so the existing handler is reused rather than duplicated, shows the menu, and returns true so the long press counts as handled.

The test should drive this the way a user would. It performs a long click on card_fragment_container, finds the popup's ListView in the newest window held by the window manager shadow, and checks that it has exactly one item titled "Hide cards". It then clicks that item and asserts that the pager is GONE, that the SHOW_CARDS preference is false, and that a fresh start keeps the pager hidden.